The WeChat login screen has no test for the back button. Pressing back should ask the user to confirm before leaving, and choosing "leave" should close the activity. A test is needed so this confirm-then-exit flow stays working.

The test class already drives the login activity under Robolectric. It idles the main looper and inspects the first fragment in the page's child fragment manager, for example checking that a WebDialogFragment is shown. Back-press handling is not tested yet. The app has an ExitDialog in app.core, and the expected behaviour is probably that a back press shows it instead of finishing at once. Whether the activity's back callback actually adds that dialog to the page's child fragment manager still needs a look.

I'll write the test the same way as the existing ones. It dispatches back through getOnBackPressedDispatcher rather than calling onBackPressed directly, so any registered callback runs. It idles the looper, then casts the first child fragment to ExitDialog. That cast pins down that the dialog is the thing shown. It then clicks tvLeave on the dialog's binding, idles again, and asserts isFinishing. The only new import is ExitDialog.